Under Robolectric, tests that touch Firebase fail because no default FirebaseApp exists. On a device, Firebase initializes itself at process start. The shared test rule should leave every test with a freshly initialized default Firebase app, so code that depends on Firebase runs under test.

TestServerRule's before step currently resets local state. It clears files and wipes the PEOPLE_PREFERENCES shared preferences through RuntimeEnvironment's context. Nothing sets up Firebase, though. On a real device the manifest's FirebaseInitProvider runs before the app does and creates the default FirebaseApp. Robolectric doesn't start content providers on its own, so any FirebaseApp.getInstance() call under test probably throws.

I could call FirebaseApp.initializeApp(context) directly. Instead I'd drive the real provider with Robolectric.setupContentProvider, passing FirebaseInitProvider and the authority "com.welrilia.jrforster.firebaseinitprovider". That follows the same path the app takes at startup. I still need to check that this authority matches the merged manifest. FirebaseApp instances are static and outlive a single test, so I'll call FirebaseApp.clearInstancesForTest() first; otherwise a second test would hit a duplicate default app or inherit stale state. A test should confirm that FirebaseApp.getInstance() succeeds in two tests run one after the other.